CleanListAdapter still casts `groups.get(...)` to CleanGroup in its group and child view code, even though the adapter extends ExpandableGroupAdapter<CleanGroup>. These casts are noise. The goal is to remove these redundant casts so the adapter reads cleanly. Behaviour must not change.

The adapter extends ExpandableGroupAdapter<CleanGroup>, so `groups` is probably declared with the element type CleanGroup. That would make `groups.get(groupPosition)` already return a CleanGroup, and the explicit casts in the group view method and in createChildView would add nothing. Dropping them needs no other change. I still need to confirm how `groups` is declared in the base class: if it were a raw list, the code would stop compiling. I leave the `(CleanItem)` cast on `getChild` alone, because that method's return type may not be generic.

This is cleanup only. The same object comes back and is assigned the same type. A compile, plus a quick check that group and child rows still bind the same way, is enough; no new test is needed. Similar cleanup of redundant float casts in CpuThiefMonitor goes alongside this.